The DRM session cache test asserts that a session stays exactly in the opened state after the player hands back its reference. Now that protected sources really request licences, the session can move past plain "opened". The test should check only what it means to check: the cached manager keeps the session alive until the cache is released.

The test acquires a session through the cached manager and calls `session.release(null)` to mimic the player dropping its reference. It then asserts `DrmSession.STATE_OPENED`. That only holds while nothing drives the session further. The surrounding work makes licence servers answer with real licences and gives manifests real PSSH data, so the engine probably now issues key requests. A session that is still held can then be in opened-with-keys, or even in an error state if the test's callback refuses. Pinning one exact state ties the test to how far the key exchange has got, and the comment says that is not the point.

I don't want to list every allowed state. Instead I'll assert that the state is not `STATE_RELEASED`. That captures "the cached manager keeps it" and holds whatever the key request does. The assertion after `cache.releaseAll()`, which expects `STATE_RELEASED`, stays as it is. Together the two checks pin the contract: the session is not released by the player's release, and it is released by releasing the cache. This needs an `assertNotEquals` import.